The subsite subscribers screen's view model no longer builds against the shared code it depends on. The subsite list listener, the subsite parameter, the result wrappers returned by the subscriber use cases, and the snackbar delegate have all changed names or shape. Until it builds again, the screen that lists a subsite's subscribers is broken. The screen should behave exactly as before: it opens a subsite when one is tapped, shows placeholder rows while the list is empty, pages until there is nothing left, and shows an error or a no-internet message when loading fails.

Today the view model builds its `SubsiteListItemsProvider` with a `SubsiteMiniListItem.Listener` that overrides `onSubsiteClick`. It keys both `getSubscribersFlowUseCase` and `UploadSubscribersUseCase.Params` by `subsiteParam.key`. It reads subscribers with `getSuccessValue()!!` and the upload result from `either.value`. On failure it turns `either.error` into snackbar data and shows it through `with(snackbarDelegate) { showSnackbar(data) }`. When offline it calls `snackbarDelegate.showMessage`. Each of these now has to match the current API: the listener method is `onSubsiteSelected`, the parameter exposes `subsitesRepoTag`, the failure carries `exception`, and the delegate takes `emit(data)` and `showText(...)`. I'm adapting the calls to those names rather than adding shims in the shared code, because the other screens are probably moving to the same names.

The success values no longer seem to come back typed, so I cast them where they are read. The subscribers become `List<SubsitePOJO>` under `@Suppress("UNCHECKED_CAST")`, which needs the `SubsitePOJO` import. The upload value becomes `UploadSubscribersUseCase.Result?`. Keeping that cast nullable matters: a null result still means there are no more pages. That branch sets `endReached`, so later calls return at once until a refresh clears it. A non-null cast there would throw instead of stopping pagination.

One edge case is the subscribers flow. Before, a missing success value failed on `!!`. With a plain `as` cast to a non-null list, a null still throws, so the behaviour there is no worse. I'm not changing what happens on a flow failure in this pass. The empty-list path is unchanged: it still produces placeholder items of `StaticMockView.Type.Subsite`.

The navigation out of the listener is untouched: it emits `ScreenData.ByNavDirections(GraphsDirections.subsite(id))`. The offline branch keeps the same `Text.Resource(R.string.error_no_internet_short)` with `CustomSnackbarDuration.Short`. The failure branch keeps `R.string.error_generic_title` as the fallback title. Tests should pin down several things. An empty subscriber list yields placeholders. A tap emits the subsite navigation event. A null upload result marks the end and stops further loads. A failure pushes snackbar data through the delegate. Loading while offline shows the no-internet text instead of loading. Other callers of the renamed listener and delegate methods still need a look.